On devices below API 29, the quickAddbeneApplicable flag in BeneCountryModel is dropped when the model goes through a Parcel. Nothing is written or read for it there, so after unparcelling the field is always null, whatever it was before. Any screen that receives a country through an Intent or a saved state loses the quick-add setting on older phones. The flag should come back the same on every supported API level, with a missing flag treated as false.

Right now writeToParcel writes the boolean with writeBoolean only when SDK_INT is at least 29. The Parcel constructor reads it with readBoolean under the same check. Below 29 both sides skip it. The parcel order stays consistent, because both sides apply the same SDK check, so the string countryMobileLength and the typed ServiceModel list sit at the same position on both sides. But the value itself is never carried, so older devices always unparcel a null flag. The cause is simply that writeBoolean and readBoolean only exist from API 29 and the flag got no fallback.

I'm keeping the existing SDK branch and adding an else arm on both sides that writes and reads a single byte, 1 for true and 0 for false. readByte() != 0 decodes it. Using Boolean.TRUE.equals on the write side keeps the null-safe behaviour the API 29 path already has. Writing a byte on every level would also work and drop the branch entirely. I'd rather not change the API 29+ encoding now, and both sides run on the same device, so the branch stays consistent. The comment saying countryMobileLength's position depends on the SDK check is no longer true, so it goes. The constructor's header comment now describes a plain boolean instead of an optional one.

One edge case is a null flag. It now comes back as false on every level rather than null below 29, and that matches 29+. A test should round-trip a model through a Parcel with the flag true, false and null, on a pre-29 and a 29+ SDK level. It should check the flag and that countryMobileLength and supportedServiceGroup still come back intact after it.